The point SDK callbacks, TransferAffiliatePointOnceCallback among them, depend on a `reactive.CertificationResult` type and an `app.kotlin.internal.Intrinsics` import that do not match the libraries the project uses. They should build against the real RxJava emitter and Kotlin runtime so they compile and relay results into the stream.

Right now TransferAffiliatePointOnceCallback keeps a `CertificationResult` in its public `emit` field. It implements OnAffiliatePointSwapResultListener, and per its doc comment it relays the swap result on success and turns failure into ApiException2. The imports point at `reactive.CertificationResult` and `app.kotlin.internal.Intrinsics`. Both packages are odd. The project's stream type is probably RxJava's `io.reactivex.ObservableEmitter`, and Kotlin's null-check helper lives in `kotlin.jvm.internal.Intrinsics`. I am retargeting the imports and retyping the field and constructor parameter to ObservableEmitter. Wrapping or adapting the old type would only hide the mismatch.

The same fix applies across the sibling callbacks: SetRedeemPointCallback, CancelRedeemTimeCallback, RemainRedeemTimeCallback, PointInfoExCallback, CardPointPolicyCallback and the others. Callers that construct these probably pass an emitter from `Observable.create`, and that still needs a check. The method bodies should keep working if they call onNext, onError and onComplete. A test should confirm that a successful swap emits the data then completes, and that a failure arrives as ApiException2.